The baby voice data-access interface types its two read methods with `io.reactivex.q`, a name that does not read as a real RxJava type and probably does not resolve. Reads should be declared with RxJava's standard single-value type, so the voice module compiles and matches the rest of the code.

Right now `BabyVoiceDao` imports `io.reactivex.q` and declares `getAllVoice(userid)` as `q<List<BabyVoice>>` and `getVoiceById(id)` as `q<BabyVoice>`. What `q` is meant to be is unclear. Each read produces exactly one result or an error, so `io.reactivex.Single` is the fitting type. Observable or Maybe would be the other choices, but a voice list or a lookup by id is one emission. The neighbouring interfaces are moving to `Single` as well: `BabyVoiceApi`, `BabyInfoDAO`, `BabyInfoApi` and `BabyInfoEditContract`, and `BabyReportApi` already uses it. The add, delete and update methods keep returning nothing.

Every class that implements `BabyVoiceDao` probably needs its return types and imports switched too. Any caller that chains on these reads needs a look to confirm it only uses operators that `Single` offers. A test should check that `getAllVoice` emits one list for a user id and that `getVoiceById` emits the matching `BabyVoice`. It should also check that a failed lookup arrives as an error, not as an empty emission.